When the cattle payment checkboxes are cleared on the goods check order screen, the running "used cattle" total resets to zero and ignores the delivery price. The total should reflect the delivery cost offset instead, so the amounts shown and paid remain consistent once a delivery option is selected.

In this reset branch the code unchecks packetCattleCheck and silverCattleCheck and sets packetCattleText to zero. It then forces the running total back to zero with binding.setUsedCattle before calling refreshPaymentList. That drops the delivery price entirely. When a deliver option is bound, the baseline after a reset should be zero minus binding.getDeliver().getDeliverPrice(), not plain zero. Elsewhere the total probably already accounts for delivery this way, so plain zero makes the figure jump after a reset.

I'll start from getString(R.string.zero) and subtract the delivery price with DecimalUtil.subtract2 only when getDeliver() is non-null. I'll wrap it in a try/catch that keeps the zero baseline, because a price that is blank or malformed should not crash the screen. The result still goes through TextFormat.formatAmount. A test should pin three cases: with no deliver, the total is zero; with a delivery price, the total is its negated amount; with an unparsable price, the total falls back to zero.